The comment adapter for the Minyi detail screen raises Kotlin compiler warnings wherever it loads the one, two or three attached comment images. Each element of the item's image URL list is cast to a nullable String before it goes to Glide, even though the list already holds strings. These warnings clutter the build output and hide warnings that matter. The adapter should compile without them. Image loading into the three thumbnails must stay exactly as it is, and so must the tap-to-preview behaviour. This is part of a small warning cleanup across the adapters.

Today, in each of the one-, two- and three-image branches, the adapter sets which of `iv_comment_qt_one`, `iv_comment_qt_two` and `iv_comment_qt_three` are clickable. It then calls `Glide.with(mContext).load(item.img_url[n] as String?)` for every image that is present and attaches click listeners. Those listeners open `ReplyPicPreview2Activity` with `putStringArrayListExtra("showlist", item.img_url)` and a `currentitem` index. Because that same `item.img_url` is passed where a string ArrayList is expected, `img_url` is probably already typed as a list of `String`. Indexing it gives a `String`, so the `as String?` cast does nothing, and the compiler flags it as unnecessary.

The fix is to drop the cast and pass `item.img_url[n]` straight to `load`. Glide's `load` has an overload that takes a String, so overload resolution should pick the same method as before; the only difference is that it gets a non-null type. I don't want to replace the cast with a different conversion such as `toString()`. I also don't want to change the declared type of `img_url` to make the cast look meaningful. Either one would change behaviour or reach into the model for no gain. Behaviour stays the same: the indices, the target views, the clickable flags and the preview intent extras all stay as they are.

Edge cases are the same as before. The cast never guarded against anything: it added no bounds check, and casting a non-null String to `String?` cannot fail. If a branch is ever entered with fewer URLs than it indexes, it throws just as it would today. Which branch runs still depends on whatever selects it earlier in `convert`, and that logic stays unchanged. If the model ever allowed null elements, the element type would already be `String?` and the cast would still be redundant, so removing it is correct either way. I should still check the `MinyiDetail` declaration to confirm the element type before I rely on that.

Alongside this, the same warning sweep touches `MainAdapter`. There, `mOnClickUnit` is a non-null `(Int) -> Unit`, so `if (mOnClickUnit != null)` is always true and gets a warning. That check goes, and the callback is invoked directly with `item.sortNumber`. Nothing else in this file needs to change for the cast removal. Any other `as String?` casts on the same list elsewhere in the project are worth a quick search.

There is little logic to test. What a test should pin down is that, for an item with one, two and three URLs, each thumbnail is loaded with the URL at the matching index. Tapping thumbnail n should still launch the preview with the full list and `currentitem` set to n. Beyond that, a clean compile without the redundant-cast warning in this adapter is the real check.